CallRoomBridge refers to an EventBus package and an ActivityStack method name that no longer match the shared comm library. Other callers are being moved to the library's current API at the same time, and the app won't compile until every caller agrees. CallRoomBridge should compile against that API with its room-check behaviour unchanged.

Right now CallRoomBridge imports EventBus from com.comm.lib.event. Its in-room check asks ActivityStack.isActivityOpen(LiveRoomActivity.class), ORed with RoomManager.isInRoom(). Elsewhere in the same effort, CallManager, MessageNotifyListener and RongCloudManager each use yet another name: isActivityExist, isOpen, plus EventBus imported from event, base or common packages. They all converge on com.comm.lib.bus.EventBus and ActivityStack.contains. Renaming the library back to match any one caller would still leave the others broken. So I align this file with the same names instead.

The logic must not change. The comment already warns that the result can be true while no room is joined, because a lingering LiveRoomActivity counts as being in a room. I keep that OR exactly as it is. It is probably worth a look that contains() checks open activities by class the way the old method did, not by instance. A test should pin that the method returns true when only LiveRoomActivity is on the stack, true when only RoomManager reports in-room, and false when neither is.